The language picker screen is hard to read and easy to misread. Its selection handler is an overload named finish that takes a TextView. It sits beside Activity.finish(), so a reader can easily mistake which one is meant. A comment had to explain why super.finish() is called explicitly. The touch-tracking field is named r, and the row parameter is named c, and neither name says what it holds. I want the screen to read clearly: the method that applies the tapped language should say what it does, and the fields and parameters should have descriptive names. Behaviour must not change.

Today a touch on a language row goes through ChangeClick(view, event, c). On ACTION_DOWN it highlights the row yellow with black text. It stores the view's bounds in the field r, in parent coordinates, and sets down. On ACTION_MOVE or ACTION_CANCEL it shifts the event point by the view's left and top. If that point falls outside r, it restores white text on 0x292929 and clears down. On ACTION_UP with down still set, it restores the colours and calls finish(c). That overload maps the row text to V.Language and V.Lang, sets V.Invalidate and V.ChangeSize, and then calls super.finish() to close the activity.

The trouble is naming, not logic. Overloading finish with a TextView argument invites confusion with the framework's finish(). The explicit super call is not what keeps it working, since a plain finish() would still resolve to the framework's no-argument method, yet it needed a comment to justify it. I'll rename the handler SelectLanguage. Then it no longer looks like a lifecycle method, and the comment about the overload can go. I'll keep super.finish() as the closing call. Since nothing overrides finish, super.finish() and finish() do the same thing, so there is no reason to touch it. The single-letter r becomes rect and c becomes row, and the doc comments that mention r get updated to match. I'm not extracting the colour constants or restructuring the touch handling. That would widen a rename into a behaviour review.

Things to check: ChangeClick must call SelectLanguage. Any other caller of finish(TextView) elsewhere in the project still needs a look, though it is probably only this touch handler. The method name SelectLanguage breaks lower-camel convention, but it matches ChangeClick in this class. The null-rect risk on a MOVE without a prior DOWN stays exactly as it is. A related tidy-up in the module adapter renames listView to modules, the local Module to module, and battery to state. That is the same kind of cleanup with no functional effect.

A test should check that a down-then-up on a row labelled "English" sets V.Language to "en", sets V.Invalidate and V.ChangeSize, and finishes the activity. A down, then a move outside the bounds, then an up should leave V.Language unchanged and restore the row's white-on-0x292929 colours.